The `initView` parameter is named `savedInstanceState`, but in these screens it carries the caller's arguments or intent extras, such as channel id and ad flag, not restored state. Readers misjudge when it is null and what it holds. It should be named for what it actually carries, with no change in behaviour.

In this fragment, `initView` takes a Bundle called `savedInstanceState` and reads `key_channel_id` and `key_channel_is_ad` from it. The existing comment already says those values come from the arguments ActivityHome sets. So the name contradicts what the Bundle is. Someone reading it could expect the values only after a restore. They could also pass real saved state in and break the banner request. Renaming the parameter to `extras` makes the name match the comment and the reads. The null check and the fallback to 0 and false stay as they are.

I'm not changing the base class contract or adding a new accessor, because the goal is clarity, not behaviour. The same misleading name appears in other `initView` overrides, such as FragmentGeneralMaterial, ActivityAdTemplate and the FragmentAdContent subclasses. Those are renamed too for consistency. The base declaration probably also needs a look. No new test is needed beyond confirming that the channel id and ad flag are still read from the arguments.